The phone number screen reads the number on each active SIM and shows one row per SIM. If there is no SIM, it shows a single placeholder row. The code's names describe something else. The state holding the rows is named as a map of "statuses". The composable that draws the list is named after a toolbar action. The item-building helper is also named for statuses. Please rename these so they say what the screen actually holds and draws. This makes the class easier to read and maintain. The screen's behaviour, row order and copied text must stay exactly as they are.

The class keeps a single Compose-observed property, delegated through mutableStateOf, that maps a label to a value. initData fills it in one of two ways. When there is no active subscription, it holds one entry made from the no-SIM title and message. Otherwise it holds one "SIM n" entry per active subscription, valued by resolvePhoneNumber. The list composable reads its size. The per-row builder pulls the key and value at an index. copyAllToClipboard joins the entries as "key:value" lines separated by newlines.

The trouble is only in naming. phoneStatusMaps holds phone numbers, not statuses, and the plural "Maps" is wrong because it is a single Map. composeToolbarAction is what ComposeContent passes to AGBack as content, so it draws the body list, not a toolbar action. The real toolbar action is composeCopyAllAction, which sits in actions. Someone reading ComposeContent could reasonably think the toolbar is wired twice. phoneStatusItems repeats the "status" wording. I am renaming these to phoneNumberMap, composeNumberList and phoneNumberItems.

I am keeping this to a pure rename on purpose. The code offers other clean-ups. The per-row builder copies keys and values into lists on every call. The if/else around the non-empty subscription list has an else branch that can never run, because the null and empty cases return first. The local phoneNumberStatus has the same naming problem. Touching any of these would mix behaviour or structure changes into what should be a reviewable rename, so I am leaving them for a separate change. The placeholder entry for the no-SIM case is not strictly a number. Still, it is the single row the number list shows, so phoneNumberMap describes the property well enough.

All three renamed members are private to the class. The references I update are the declaration, both assignments in initData, the join in copyAllToClipboard, the size read in the list-building function, and the two index reads in the row builder. Three of those reach the property through the activity parameter, which works because it is the same class. I also need to update the comment in the permission callback. It names the property when it explains that any denial leaves it empty, and a stale name there would mislead readers. The property still uses the mutableStateOf delegate, so recomposition on assignment works as before.

For edge cases, nothing should change. With no SIM the list still has one row. With several SIMs the rows keep insertion order, so key and value still line up at the same index. When a permission is denied the map stays empty and the list shows nothing. The copy-all text keeps its exact format.

For verification, compiling is the main check that no reference was missed. A test should confirm the observable output. In the no-SIM case, the list size is one and the copied text is the title and message joined by a colon. With N subscriptions, there are N rows labelled "SIM 1" through "SIM N" in order. After a denial, the list is empty and the copied text is an empty string.